The base activity's setup hooks are being renamed. The status-bar hook `initImmersionBar` becomes `initEnv`, and `initListener` becomes `afterInit`. The share event holder's accessor `instance` becomes `INSTANCE`. Subclasses such as the share-user-info screen still use the old names, so they stop compiling or lose their status-bar styling. They need to be brought in line.

ShareUserInfoActivity overrides initImmersionBar to set up ImmersionBar with a dark status-bar font, fitsSystemWindows, and the c_f5e5dd colour for both the status bar and the navigation bar. That hook is going away in BaseActivity in favour of initEnv. BlackMemberDetailsActivity is moving its override the same way. Because of @Override, a stale name fails to build instead of quietly skipping the styling, so the fix here is to rename the method and keep its body as it is. I'm not keeping a forwarding shim, because every subclass is moving together.

The share tracking call also reads ShareEvents.instance. The singleton is probably now exposed as INSTANCE, Kotlin-object style, so that reference changes while the arguments stay the same. This activity doesn't appear to override initListener, but I should check. A useful check is that the screen still shows the c_f5e5dd bars and that sharing still fires the event with the user ID, gender, nickname and channel.